When the settings backend is unreachable or returns something that isn't JSON, the failure is only logged and treated as "no settings", so apps see no ads and cannot tell why. The app's ad listener should receive an error for this, and the ad manager should log it.

Right now `SettingsResponse.load()` catches every exception, passes it to the `LogUtils` listener, and returns an empty `SettingsResponse`. It also returns an empty one when Gson gives null. The comment says this is done because the subscribers have no error handler. The result is that an outage looks exactly like an empty configuration, and the controller's listener never reports an error. Rather than adding yet another logging path inside `load()`, I would let it declare `IOException` and throw, so the failure flows through the Rx chain to whoever subscribes. Gson's parse errors are unchecked, so they pass through as well. One edge case is an empty body, where Gson returns null. I still need to check how the callers wrap `load()`. If they use something like `fromCallable`, a null probably becomes an error anyway.

That only works if every subscriber has an error handler. `AdManager.loadInto` needs one that logs to `LogUtils`. Rx hands the handler a `Throwable`, so `LogListener.onLog` has to accept `Throwable`, and the tests that collect logged errors must be updated to match. The controller path probably already maps errors to its listener, but that still needs a look. The test should pin down two cases. A "not json" answer should make `loadAds()` report exactly one message starting with "error ". A closed port should make `loadInto` log exactly one `ConnectException`.